The security settings screen calls its HTTP and event-bus helpers through opaque short names. It uses an AsyCallBack whose result hook is named j, and EventBus.f().v / EventBus.f().A to register and unregister. These calls do not match the readable APIs the rest of the app is moving to, so the screen is hard to follow and may stop compiling. It should use the descriptive callback and EventBus entry points while keeping its current behaviour.

Right now SecurityActivity builds its SecurityPost with an AsyCallBack<SecurityPost.Info> and overrides a method called j to handle the result. When code is 0, that handler sets the login-password row icon to zhaq_on or zhaq_off depending on whether password_state equals "1". In initViews it registers with EventBus.f().v(this), and onDestroy undoes that with EventBus.f().A(this). What these single-letter names do is unclear from the names alone. Sibling activities and fragments are being moved to HttpCallback with onSuccess/onFail and to EventBus.getDefault().register/unregister, so this screen needs the same change to stay consistent.

The fix is a plain rename. I swap the import and anonymous class to HttpCallback, rename j to onSuccess with the same (toast, type, info) signature, and use getDefault().register and unregister. I keep the handler body exactly as it is, including the null state field that the comment says throws. I also keep register in initViews paired with unregister in onDestroy, so the subscriber does not leak or get registered twice. Whether HttpCallback calls onSuccess with the same arguments that AsyCallBack passed to j still needs a look. A check should confirm that a code 0 response still updates the icons and labels, and that the activity is unregistered after it is destroyed.